Several source comments carry internal bookkeeping tags, such as "(v11a)", "(w11c)" and "(session 10, m10a)", inside their "Library code" and "Library call" notes. These tags mean nothing to anyone reading the code and clutter explanations that are otherwise useful. The tags should be stripped across the codebase, keeping each comment's actual explanation intact.

In ContentLambda4, two comments carry these labels. One is the "Library code (v11a)" note on case 0, which ties that branch to foundation's CursorHandle content lambda. The other is a trailing "(session 10, m10a)" on the note about the Decoration call that Java cannot reach. The labels carry no meaning for a reader. The same pattern shows up elsewhere as "(v11b)" and "(w11c)", and as "session 10, m10a" in class Javadocs. I will delete only the parenthesised tag each time. That leaves "Library code:" and the Decoration sentence ending "and the file stays out." I will not rewrite or shorten the comments, because the library names, versions, group keys and javap notes are the part worth keeping.

The change is comment-only, so behaviour and compiled output stay the same. The sibling files with the same tags need the identical edit, in both Java and Kotlin. A project-wide search for the tag patterns should come back empty afterwards. Nothing needs a test beyond a clean build.